The tablet screens test only follows the latest-edition viewer's service menu as far as the archive. It never checks the menu's other journeys, and a broken Feedback entry would go unnoticed on tablets. The test should go one step further. After the archive, scroll the same service menu down to its Feedback item and tap it. The feedback screen must start, and it must load the form that the menu configuration gives, so that a real form ends up shown. The test's name should also say that it now covers feedback.

The tablet test, run with the sw720dp-land qualifier, loads the archive listing over the mock server and opens the latest edition in the viewer. From there it opens the service menu, taps into the archive and waits until "1 januari" and "31 december" show in the archive's ComposeView. It stops at that point. I want the same menu instance to carry on to Feedback. Building a fresh menu would be easier, but it would leave the tablet path through the viewer untested.

Feedback sits further down the list, below the items the archive check needs. So I take the menu's ComposeView by R.id.menu_compose_view and find the node that has the ScrollBy semantics action. Invoking it with a large y offset should bring the bottom items into composition. Once there, I click the node whose texts contain "Feedback". The started intent has to name FeedbackActivity. Checking the component alone does not prove the form loads, because the item carries a form id from the menu file and the activity probably closes when that id is blank. So I open the activity from that intent with the existing open helper. Then I wait until something sits in R.id.fragment_container.

One risk is that menu.started() hands back the archive intent from earlier instead of the new one. I still need to confirm the helper gives the most recent started activity. The test's name gains "AndFeedback". The alongside ServiceMenuActionsTest makes the same form-loading check on the phone menu and clears the login tokens after its logged-in test. That matters because leftover tokens could change which items this menu shows.